The evaluation tests start the teacher-evaluation screens directly. They never go through the home screen's class tab. Because of that, they cannot notice if the "teacher evaluate" tile stops opening the right screen or stops passing what that screen needs. The director test also builds its class list by hand from two hardcoded class ids and names. That list can drift from the classes the stub backend actually serves.

The tests should reach the evaluation screens the way a user does, by tapping the tile on the class tab. They should check which screen the tile opens. They should also take the director's classes from the backend data, as the home screen would.

Today `teacherPicksChildOfClass` calls `Robolectric.buildActivity(TeacherEvaluateS1Activity.class)` with no intent, so the screen opens with whatever defaults it has. The director test also builds `TeacherEvaluateTwoActivity` with no intent. Before that, it calls `addClasses()`, which pushes two hand-made `ClassBean.RootEntity` objects into `RaltaDexApplication.mClassBeans`: 101 "小一班" and 102 "中一班", each with kindergarten "1". Neither test touches the tile on the class tab, so a wrong mapping from tile to screen, or a missing extra, goes unnoticed.

I'll route both tests through `TestSupport.openClassTile(R.string.teacher_evaluate)`. That helper hosts the class fragment, clicks the tile with that label and returns the started intent. In the teacher test I assert that the intent's component is `TeacherEvaluateS1Activity` and then build the activity from that intent. I could assert the class name only and keep building without an intent. But passing the real intent along is what exercises any extras the tile sets.

The director test has no matching assertion. Probably the same tile opens the other evaluation activity depending on the login role. That needs a look in the fragment before I decide whether to assert `TeacherEvaluateTwoActivity` there as well. For now I build the director screen from the tile's intent.

For the classes, I replace `addClasses()` by parsing `backend.table("classes")` with fastjson's `JSON.parseArray` into `ClassBean.RootEntity`. That way the spinner sees the same rows the backend serves. It also lets me delete the hand-written helper and its duplicated ids.

One thing to check is that the backend's class rows carry JSON keys that map onto RootEntity's setters. Otherwise `selectClass(picker, 1)` would pick a class without an id and the wait for class 102's two children would fail. Another is that index 1 in the table is still class 102. The existing expectations should pin this down: the four child names in order for the teacher, and two children after picking the second class for the director. The component-name assertion pins the tile's target.